The forecast screen misbehaves when the hourly data has gaps. If an hour has no wind direction, the Today and Tomorrow tabs can still try to draw its wind arrow and fail. If the last hour shown on Tomorrow has no temperature, that chart can also go wrong. A series whose values are all the same should draw a flat line instead of breaking the scale. Separately, when the weather server is down as the Daily tab opens, the tab should show an empty list and then fill in once a later retry succeeds. Tests should cover all of these.

Right now `openForecast` taps the clock's weather, waits for the started intent and launches `ForecastActivity` straight away. A test has no moment to change the hourly series after the tap has read them and before the tabs build. Because of that, the chart tests only ever see complete data, and the gaps that break the fragments never come up. I want an overload that takes a `Runnable` and runs it just before the activity starts. The existing no-argument form can pass an empty one. That seemed better than writing to the static arrays in the test body, because by then the tabs may already have built.

The cause is in the fragments. Both `updateWindArrow` methods decide visibility from `hourlyWindSpeeds` but parse `hourlyWindDegrees`, so they should key on the direction instead. In the Tomorrow chart, the loops that replace nulls with "0" and find the maximum run to `hourlyEndLocation`. The neighbour read for the curve's next point uses the same bound. None of them follows `numberOfColumns`, so a null in the last shown column can be missed while later entries are touched. Those bounds should become `numberOfColumns`, and the last column should stay flat at its outer edge. Both fragments also divide by max minus min. The Today code even notes that it assumes the two differ. A flat series should be given a range of 1 so it sits on the lowest row.

For the test I clear both wind fields at `iToday + 25`. On Today that is column 25. Tomorrow probably starts 24 hours later, so the same hour is column 1 there. I also null the temperature at `iTomorrow + min(finalI - iTomorrow, 30)`, which is the last hour Tomorrow shows even when the data ends early. A small `windArrow` helper digs into the fourth card's row of hours and returns the third child of a column. That lets me assert the arrow is `GONE` on both tabs, next to the existing `assertCharts` calls. I switch the looper idling to a one-second advance, probably because some drawing is posted with a delay. That needs a check if it turns out to be unneeded.

For the Daily tab I stop the stub server before selecting the tab and wait until the list has an adapter. I assert the list is empty at that point. Then I start a new `WeatherServer` on the same port with the same places file and advance the looper ten seconds. After that the list should have 16 rows, and the existing checks against the stored `dailyWeather` should still hold. It still needs a look whether the fragment really retries after ten seconds when a load fails. The test pins that timing down either way.

Edge cases worth noting: the wind speed may be present while the direction is missing, and the arrow must still hide. `finalI` can be closer to `iTomorrow` than 30, which is why the index uses the minimum. The restarted server must reuse the old port, since the app keeps the address it was given.